The base fragment's helpers for opening a file, setting up the status bar, showing tips and showing or hiding the loading indicator reach their host activity through getLifecycleActivity(). That method doesn't fit the Fragment API this code is built against. These helpers, and the same kind of call in the scope-storage dialog, should use the standard way to get the host activity, so the module compiles and works.

Every helper in BaseFragment gets its host through this.getLifecycleActivity(). openFile, showLoading and hideLoading cast that host to BaseActivity. initStatusBar passes it to ImmersionBar.with, and both tip overloads pass it to Tips.tip. ScopeStorageDialog uses the same call to read display metrics. The name is unclear, since getLifecycleActivity isn't the usual Fragment accessor. The plain getActivity() is what androidx Fragment and DialogFragment provide, so I'm switching every call site to it. I'm not adding a wrapper method, because the standard accessor already does the job.

The behaviour around null and casting stays the same. getActivity() can return null when the fragment is detached, and the comment on openFile still warns that a host that isn't a BaseActivity throws ClassCastException. I'm leaving both as they are. In the same update, ImageEditView switches from ShapeType.BRUSH to ShapeType.Brush.INSTANCE, probably to follow a photo-editor library API that now models shape types as objects. A test should show that tip, showLoading and openFile reach a BaseActivity host when the fragment is attached, and that the dialog sizes itself from the activity's display metrics.